When a report is tested, the progress message "Testing report '<name>', please stand by..." inserts the report name raw. Names with characters like <, > or & get interpreted as markup by the page showing the message. The name should appear exactly as the user typed it.

The CommandTestReport constructor stores the return view and report name, sets the status to BUSY, and builds the progress text by concatenating reportName straight into the string passed to setProgressInfo. The progress info is probably rendered as HTML on the status page, so a name containing angle brackets, ampersands or quotes gets parsed as markup instead of shown as text. That is the cause of the broken display.

I can escape the name where the message is built, using Spring's HtmlUtils.htmlEscape. The surrounding fixed text is plain and needs no change. I could instead escape everywhere progress info is rendered, but that would also touch other commands whose messages may contain intentional markup, so I keep the change local to this one string. The stored reportName field stays raw because it is probably used to look up the scheduled report. A test should check that a name like "a<b>&c" yields the escaped entities in the progress info while the field keeps the original value.